Several test helpers and tests each build a LeagueRepository against the test API server by hand, repeating the same RestClient/WebService setup. The tests should share one way to get the app's league repository, so the wiring lives in one place and stays consistent.

Today startApp in the testing helpers takes the application from ApplicationProvider, builds a LeagueRepository over RestClient.getRetrofit(app).create(WebService::class.java), fetches the league and hands it to SportsApplication.setLeague. The same construction is copied into openDashboardWith and into the leaderboard, combat matches and auto racing tests. Each copy needs its own imports of RestClient, WebService and LeagueRepository. The leaderboard test also calls SportsApplication.setLeague by hand, which repeats what startApp already does.

I'll pull the construction into one public top-level function beside startApp that returns the repository, and have startApp use it. The callers then import that function and drop their network imports. The leaderboard test can call startApp(57) and then ask the repository for its tournament. I could pass a shared instance around instead. But building the repository fresh per call keeps the old behaviour and avoids state leaking between tests. The existing tests should still pass unchanged in what they assert.